When the team management screen reloads its team info, the position rows can appear twice. Today they are cleared only when returning from one sub-screen with RESULT_OK. Any other reload stacks a second copy of every position. The list should always show each position exactly once.

Right now showTeamInfo only appends rows to llPositionManageContainer. It clears teamJobList and refills it from dataList, then inflates one item_team_position_manage view per entry. The container is emptied in only one place: the onActivityResult branch for requestCode 555 with RESULT_OK, just before presenter.loadTeamInfo(). Any other path that calls loadTeamInfo and reaches showTeamInfo probably leaves the old rows in place, and the new ones are added below them. The views and teamJobList also drift apart, even though clicks are resolved by row index.

I'll move the removeAllViews() call into showTeamInfo, right after teamJobList is refilled. That way the views and the list are always rebuilt together. It also makes the clearing in the 555 branch redundant, so I'll drop it along with its comment. Keeping both would be harmless but misleading. A test should reload the team info more than once and check that the container's child count matches the number of positions.